The recognizer's request-writing code is cluttered with throwaway temporaries and a redundant non-null assertion. A value is computed, stored in a local, and written on the next line. Examples are the parameter text at session start, the cancel command text, the voice header for each audio chunk, and the byte conversion in the text writer. The goal is a tidier, easier-to-read recognizer that behaves exactly as it does now. This matches a cleanup already being done across the speech modules.

Today the HTTPS setup assigns `conn` from `url.openConnection() as HttpsURLConnection`. The very next statement still writes `conn!!.doOutput`, while the following lines use plain `conn.doInput`. That suggests the compiler already treats `conn` as non-null at that point, so the `!!` adds nothing and I can drop it. Elsewhere the pattern repeats. `writeText` converts `text` into a local `bytes` before writing it to `mOutput`. The session-start block builds `text` from `getParameterText(jsonText, false)` only to pass it to `writeText`. The same holds for `head` in `putAudio` and `text` in the cancel path. I'll inline each of these expressions at its single use.

There is a wider option: switching `mOutput!!` and `mCallback!!` to safe calls, as the sibling recognizer does with `mCallback?.onSessionBegin`. I'm holding back on that. In `writeText` the write already sits behind an `isRunning && mOutput != null` check inside a try/catch, and I don't want to mix semantic tweaks into a no-behaviour change. Order has to be kept exactly as it is. In `putAudio` each chunk must still be written as header, then audio, then `NEWLINE`. The parameter part must still go out before `onSessionBegin` fires. Inlining keeps evaluation order identical, so the bytes on the wire do not change. For tests, I'd check that a full session produces the same multipart bytes as before: the parameter part, each audio part with its header and CRLF, and the cancel command. I'd also check that the callbacks fire in the same order.